When requesting a login verification code fails with an exception (for example a network error or an unreadable response), the app only logs it and the user sees nothing. The user should get an error message so they know the code was not sent and can retry.

SendCodeRunnable builds the WsUserLoginSendPhoneCode request URL, fetches it with HttpClient.get and wraps the StatusInfo field in a ContentResult. A non-success result is posted to the login view's handler through SendCodeResultRunnable, so server-side failures reach the user. A thrown exception, from the request or from parsing, goes to a catch block that only calls printStackTrace. From the user's side nothing happens.

I'll keep the stack trace and add a call to ActionDispatcher.showError with the login view's activity and the exception message. I'll update the comment as well. The same fix belongs in the city loading and order submission tasks, so all three behave alike. One thing to check is whether showError can be called from this background thread or whether it posts to the UI thread itself. I also need to handle a null exception message. A test should force HttpClient.get to throw and assert that an error is shown. It should also check that a success still shows nothing and that a failed status still goes through SendCodeResultRunnable.